Three problems show up around bookings and checkout. First, when a row in the ongoing bookings list is redrawn, its car names, numbers and dates can pile up instead of showing each car once. Second, going back to the checkout screen brings back extra copies of the per-car sections. Third, placing an order or opening support leaves background network threads running after the answer arrives. Redrawn booking rows should show the same cars as before, the checkout screen should show the right sections after going back, and finished requests should stop their threads. Users should also be told when an order fails.

Right now the ongoing bookings adapter builds each row's car text by appending every car's name, number and date, followed by a comma, onto `tv_carsName`, `tv_carsNumber` and `tv_carsDate`. Nothing clears those views first. A row that has been bound before, or that was reused from another binding, keeps its old text, and the next bind adds to it. In `CheckOutFragment.init()`, each car type gets a child fragment added to `ll_container`. But the child fragment manager restores the children added for the earlier view, so when the view is created again, `init()` adds a second set. The order request uses its own `Volley.newRequestQueue`, which is never stopped, so its network dispatcher threads keep running after the response or error.

The fixes follow the code's shape. The adapter empties the three views before it appends. `init()` checks whether the child fragment manager already holds fragments and skips the add in that case. It still sets the arguments, so the behaviour otherwise stays as it is. I could move to one shared queue for the whole app, but each call site already creates its own queue. Calling `requestQueue.stop()` in both the success and error listeners is the smaller change. The error path needs it as much as the success path, or failed orders still leave threads behind. That listener now only logs and dismisses the dialog, so I add a toast saying the order could not be placed. The support screen probably creates a queue the same way, so it needs a look too.

For the test, I need a way to list the live `NetworkDispatcher` threads. A strict "none running" check would be fragile, because sign-in or earlier setup can leave threads from outside the code under test. So each test takes a snapshot at its start and waits until the live threads are a subset of that snapshot.

In the bookings test, I force a rebind with `notifyDataSetChanged`, idle the main looper, and require the car names to still read "Red,Blue,Grey,". I then press back to the checkout screen, idle, and require `ll_container` to hold exactly 2 children. The bookings test ends by waiting for its request threads to finish, and the support test waits for them once the number shows, before its assertions.